The main screen has two lifecycle problems. When the activity is destroyed, the banner ad it creates is never released, so the ad view can outlive the screen and hold on to it. The "rate us" exit path can also crash: if no app on the device handles the store link, opening it throws and the app dies instead of quitting cleanly. The screen should clean up its ad when it goes away, and the exit path should always quit without crashing.

Right now init() builds the banner as a local AdView, adds it to adLayout and calls loadAd, and then drops the reference. The activity has no onDestroy, so nothing ever calls destroy() on the ad. To release it I need to keep a reference, so I will make adView a field, assign it in init(), and override onDestroy to call adView.destroy() before super.onDestroy(). The null check covers a destroy that happens before init() has set the field. This is the same pattern the other ad-bearing activity in the project is getting, so the handling stays consistent.

The exit dialog's click handler builds a VIEW intent for market://details?id= plus the package name, calls context.startActivity, and then System.exit(0). On a device with no store app, startActivity throws ActivityNotFoundException, so the exit never runs and the user sees a crash. I will catch that exception around startActivity only and still fall through to System.exit(0), since the user has already chosen to leave. I won't add a web-URL fallback, because the intent is just to stop the crash. A test should check two things: with no handler for the market URI, the dialog's positive action ends the app without an exception, and rotating or finishing the activity calls destroy on the ad view.